When I switch to another stand while the previous one is still loading, the late response can overwrite the screen with the old stand's data or an error. Saving a stand description also appears to show upload progress, though nothing is uploaded. Both should stop.

In `reload`, I capture `id` and launch a coroutine that awaits `stands.stand(id)`, then writes `Content.Ready` or `Content.Failed` into `_viewState`. Nothing checks whether `participationId` still equals `id` when the response arrives. So a slow reply for an earlier stand replaces the current one. I keep the `runCatching` result and return early if `participationId != id`. That drops stale successes and stale failures alike, since a failed old request has no bearing on the new stand. Cancelling the previous job would also work, but it needs a tracked `Job`. The identity check is smaller and covers any overlap.

Separately, `saveDescription` calls `run(uploading = true)`, which probably raises the uploading flag for a plain text update. I switch it to plain `run`. Tests should check that a delayed response for a previous stand leaves content untouched, and that saving a description never sets uploading.